The launcher grid has no tile for several screens the app already has. In the conference launcher, attendees, points of interest, RSS, favorites, social media and the QR card are missing. In the festival launcher, backstage is missing. These screens are only reachable by starting them directly, so users cannot open them from the home grid. Each one should show up as a tile there.

Right now TCLauncher builds its grid with addItem calls grouped by App.type. The conference block stops after Tweets. The festival block stops after the Photo tile, which opens Example. Attendees, Pois, RSSReader, GalleryFavorite, WebModules, QR and Backstage all exist as activities, but no tile points at any of them. The fix is to add them to the matching type blocks, each with an existing drawable and a title string. Probably title_pois reads "Points of interest" and title_qr reads "QR card"; those strings still need a check. Tile order matters because the tests assert tiles by position.

The launcher tests should list the full tile sequence for conference and festival, in order, and check that each tile opens its class. Other tests currently start these screens with a direct Intent. They should go through Launch.tile instead, so the launcher path itself is exercised. The backstage test needs App.type set to FESTIVAL.